The parlor list test covers picking an area but stops there. It never checks what the area picker shows when it is reopened after a choice, or that choosing "all" clears the filter. Both paths need coverage, so a broken saved-area state or an unreset list gets caught.

Right now the test picks an area, waits until the list ids are 11 and 12, and checks that `areaText` reads "南宋御街" and that the `areas` fragment is no longer added. Then it moves straight on to the brand filter. Nothing checks that the picker remembers the saved area, and nothing checks that the filter can be undone. I'll extend this same flow instead of writing a separate test, because the state I care about only exists right after a selection.

I click `areaText` again and idle the main looper. Then I read `list2` from `areas.getView()` and expect 3 entries, meaning the second column reopens on the saved area's district rather than a default. This assumes the same `areas` instance is shown again, which I should confirm. Next I click `R.id.all` and use `AppServer.waitFor` until the adapter holds 10 items, since the reload goes through the server. Last, I check that the label goes back to "附近", so the view is fully reset before the brand steps run.